The compiled script classes for the Titanium action screens, this `actions_good_user` class among them, carry dead weight. There are fields nothing reads, switches with no cases, and a temporary result variable that only gets returned. That makes it hard to see what `call`, `getFunctionName` and `getParamOrVarConst` actually do. I want these classes reduced to their plain behaviour, with nothing observable changing, so they are easier to read and maintain.

In `actions_good_user`, the `extraArgs` field is declared but probably never read; I still need to check that nothing assigns it. `call` stores each branch into a local `result`, breaks, and returns it afterwards. Returning directly from each case (1 for `onDeleteConfirmed`, 2 for `onDeleteButtonClick`, default for `scriptBody`) behaves the same. `getFunctionName` switches on `functionId` with no cases and then returns "". `getParamOrVarConst` has cases 1 and 2 falling through to a default that holds an empty switch on `index`, so it always ends at `return false`. Stripping these down keeps every return value. The comment that any id other than 1 or 2, including the 0 from the no-arg constructor, runs the script body stays true. The `hasTopCall`/`doTopCall` guard stays as it is.

I am not removing `functionId` or `outer`, because dispatch still depends on `functionId` and `outer` is probably used when the nested functions are built. Some sibling classes such as `actions_timeline` only ever run the script body, and there the whole switch and the id field can go. Here the dispatch is real, so it stays a switch. I am doing the same cleanup across the related action classes. A test should check that `call` still routes ids 1, 2 and anything else to the right body, that `getFunctionName` returns "", and that `getParamOrVarConst` returns false for any id and index.